CampusHomeActivity compares touch and key events and sets view visibility using bare integers: 1 for the up action, 0 for the down action, 66 for the enter key, and 0 and 8 for visible and gone. These numbers force readers to depend on comments to know what the code means, and they invite mistakes when the code is edited. The screen's behaviour should stay exactly as it is, but each value should read by its Android framework name.

Right now the search box's touch listener records TRACKING_CAMPUS_HOME_SEARCH_BYKEYWORDS only when the event is non-null and its action equals 1. The key listener reacts to keyCode 66. It sets isProcess, returns true on a non-null event whose action is 0, and otherwise calls searchTalk. The favorites row in the list adapter hides its badge with setVisibility(8) unless isFavorites is set and updateCount is at least 1, and shows it with setVisibility(0). The comments already explain the event and key numbers, which shows the literals are hard to read on their own.

I'll use MotionEvent.ACTION_UP, KeyEvent.KEYCODE_ENTER, KeyEvent.ACTION_DOWN and ACTION_UP, and View.GONE and View.VISIBLE. These are the framework constants with exactly those values, so behaviour cannot change. I could pull out local helpers or rework the conditions, such as the enter branch where both arms call searchTalk, or the double negative in the touch check. I'm not doing that. This is a readability pass, and changing control flow would turn it into a behavioural change. The null checks stay where they are.

Other screens use the same bare numbers. AppHomeGridActivity and CampusFlipListView pass 0 and 8 to setVisibility, so I'll make the same replacement there to keep things consistent. I still need to check the imports for View, KeyEvent and MotionEvent. A test should pin down the existing behaviour. One tap on the search box records exactly once, on the up event. Pressing enter runs the search once and swallows the down event. The badge shows only for a favorites row with a count of at least 1, and a recycled row has its badge hidden.